The register form's shared binding now exposes the error layout as layoutOtp instead of layoutCity, but OtpRegistrationBinding still refers to the old name. It must use the new name so it keeps compiling and the pan card error still reaches that layout.

Right now OtpRegistrationBinding does two things with layoutCity. In the constructor it clears the view's tag along with the other bound views. In executeBindings, whenever dirtyFlags & 0x40a2L is non-zero, it passes registerFormPanCardError to RegisterViewModel.setError on that view. The field is probably declared in RegisterFormBinding, and the sibling bindings (OtpRegisterBinding, RegisterOtpBinding2, RegisterLoginBinding4 and RegisterActivityBinding) are switching to layoutOtp too. So this class only has to follow the rename. I considered keeping a layoutCity alias, but that would leave two names for one view, and the old name no longer says what the view holds.

I only change the reference. The dirty mask, the error value and the tag clearing all stay as they are. The local name registerFormPanCardError still points to a pan card error on an OTP layout, which is unclear, but renaming it is out of scope. Other users of layoutCity elsewhere in the project still need a look. A test should set a pan card error on the form and check that layoutOtp shows it. It should also check that a null form or view model sends null to setError on the same layout.